The live-status enum `status.LineStatus` is imported under made-up aliases: `LineType` in the user profile screen and `ResultType` in the UGC view holder. Readers can't tell these are the same type. It should be referred to by its real name everywhere, with no change in behavior.

In `UserProfileActivity` the import renames `status.LineStatus` to `LineType`. The only use I need to update is the online check, `userInfo.lineStatus == LineType.Live.code()`, which decides whether the user is live and feeds into showing the bottom bar. `UgcViewHolder` imports the same enum as `ResultType`, a name that suggests something else entirely. An alias only pays off when it resolves a clash. I should still check that nothing else called `LineStatus` is in scope in this file, though probably nothing is. I could make the two aliases agree on one name instead, but that keeps an extra layer of indirection for no gain. Dropping the alias and writing `LineStatus` is the clearer fix.

This is a pure rename of the reference. The comparison stays as it is, and I leave the `code()` call form untouched. The UGC holder reads `.code`, and I don't reconcile that here. The main check is that both files compile. A test would confirm that a user whose `lineStatus` equals the `Live` code is still treated as online, so the bottom bar logic is unchanged.